Long-pressing the space bar opens the language selection popup, but lifting the finger afterwards still types a space into the text field. A long press that opens the popup should produce no character on release, so switching languages doesn't leave a stray space behind.

In MainKeyboardView.onTouchEvent, every event first goes to mGestureDetector, and the result decides whether the release should still send the key's code. That result is true only when the gesture listener itself has consumed the event, such as a fling or the space after a fling. onLongPress in KeyboardGestureListener opens LanguageSelectPopup when spacePressed is set, but that is a callback with no return value. So the later ACTION_UP reports nothing consumed, and the release types a space.

I'll have the listener remember that its long press opened the popup, in a public field the view can read, and OR it into sentByGesture. The field has to be cleared in onDown. Otherwise one popup would swallow every later keystroke. onDown already runs first in each gesture, which makes it the natural place to reset. A test should long-press space and check that the popup appears with no code sent on release, then check that the next ordinary tap still types.